In HomeVM's digital form dialog, two lambda parameters have unclear names. The e-sign click listener uses a placeholder name, and the scanner callback names a second argument it never uses. This adds lint noise and hurts readability. Rename them so intent is clear, with no behaviour change.

Inside the dialog setup in HomeVM, the click listener on llESign takes its view as `it1` and passes it straight to showESignature. The name says nothing about what the value is. Further down, inside onPermissionGranted, openScannerScreen's callback declares `barcode, bb`. Only `barcode` is read, where it fills etBarcodeNumber and sets isBarcodeVerified. `bb` is never used, so the compiler probably flags it as an unused parameter.

I'll rename `it1` to `eSignView`, since it is the clicked e-sign view. I'll replace `bb` with `_` instead of giving it a descriptive name, because nothing reads it and the underscore makes that explicit. Nothing is removed from the signature. Both edits are purely cosmetic: the showESignature callback still sets eSignPath, the alpha and the check icon, and the scanner logic stays the same. No test needs to change. At most, a lint check should come back clean of unused-parameter warnings for this file.